The theme-loading block in TicTacToeView uses local names that don't say what they hold. `t` is the theme read from preferences. `isNewGameFirstLoad` reads as "this is the first load", but it really records whether the default-theme migration has already run. Because the name suggests the opposite meaning, the Sand/Green migration conditions are easy to misread. Please make the names describe their meaning, with no change in behaviour.

Right now the view reads `pref_theme` (default "5") and maps it to a `Theme` stored in `t`. It also reads an int flag under "quanovex.biz.tictactoe.pref.app.new.def.theme" into `isNewGameFirstLoad`, which defaults to 0. If the stored theme is Sand and the flag is 0, it writes the flag as 1. If the flag is still 0 and the theme is Green, it writes "5" to `pref_theme`, sets the flag to 1, and switches to Sand. Then it calls `applyTheme(t, false)`. The comment already explains that the flag stays 0 until a branch sets it, so the value means "migration done". The name `isNewGameFirstLoad` suggests the reverse, and that makes conditions like `== 0` confusing to read.

I'll rename `t` to `storedTheme` and the flag to `defaultThemeMigrated`, so the checks read as "not yet migrated". I'm keeping it as a rename only. I won't turn the int into a boolean, because the preference is stored with `putInt` and `getInt`, and changing its type could break installs that already have the value saved. The preference key strings, the branch order and the edit-mode fallback to Sand all stay exactly as they are. Since nothing should change in behaviour, the existing tests are enough: Green with the flag at 0 becomes Sand and is persisted once, and Sand with the flag at 0 only sets the flag.